The serializer for DimensionStylingProperties, like several other hand-written serializers in the network model, still begins its structure through a helper object called SerializationHelper. It takes odd string arguments such as "output" and "serialDesc". It also reaches the DimensionUnits serializer in a different way than it reaches Length. These serializers should use the standard kotlinx.serialization entry points directly, with serializer lookups made the same way throughout. The goal is that the code compiles against the library alone, without that extra dependency. Encoding and decoding behaviour, including how null fields are skipped, must not change.

Today serialize opens its composite encoder by calling SerializationHelper.beginStructure with the encoder, the descriptor twice, and the strings "output" and "serialDesc". The purpose of those string arguments is unclear. Everything after that call only uses the returned CompositeEncoder: the shouldEncodeElementDefault checks, the encodeNullableSerializableElement calls, and the final structure end. So the helper's only real job is to produce that encoder. Encoder.beginStructure(descriptor) does the same thing through the library's public API. I plan to call it directly and drop the import of network.model.SerializationHelper. The sibling serializers are moving the same way: StaticIconTransitions, ProgressIndicatorTransitions and DataImageElements all swap their DescriptorFactories.SerializationHelper calls for encoder.beginStructure.

The second inconsistency is in how the width element gets its serializer. Length is reached as Length.Companion.serializer(), but DimensionUnits is reached as DimensionUnits.serializer(). I'll write DimensionUnits.Companion.serializer() in all four places that use it: childSerializers, serialize, the sequential decode path, and the keyed decode branch for index 2. The comment above childSerializers says that list, serialize and deserialize must agree on each type, so a partial update is not acceptable. I'm not replacing these lookups with a standalone serializer object, the way some neighbouring files reference objects such as DimensionStylingPropertiesSerializer. Whether DimensionUnits has such an object needs a look, and the companion accessor already matches how Length is resolved in this file.

Edge cases stay the same. Null fields are still skipped unless the format asks for defaults, because the `shouldEncodeElementDefault || value != null` guards are untouched. The decode path still ORs 4 into the bitmask for element 2. The one assumption is that beginStructure here gives the same CompositeEncoder the helper gave. If the helper did extra checks, they go away, and that is probably fine since the other serializers are dropping it too. Once every caller is gone, the SerializationHelper type itself can probably be removed. I need to check whether anything else still imports it. The childSerializers return type in this file already looks consistent with the non-nullable array the other files are moving to, but I'll confirm that.

A test should round-trip a DimensionStylingProperties with width and height set and the other fields null. It should check that the encoded output omits the null fields under a format without default encoding. An all-null value should encode to an empty structure and decode back to all nulls. Decoding should also work in both modes: sequential, and keyed with a repeated width key, where the later value should win.